The RxBus events between screens and view models use bare numbers (101, 1001, 1002, 1009, 1101, 1103). They are scattered and easy to mistype, and a mismatch silently breaks a flow such as the splash closing. Each event should have one shared, named definition.

SplashActivity subscribes with RxBus.getDefault().toObservable(101, Boolean.class) and finishes itself when it receives true. SplashViewModel posts 101 on both its success and failure paths once it has started the next screen. Nothing ties these two literals together, and comments are the only record of what 101 means. If either side changes or gets a typo, the splash stays open and nothing reports an error. Login (1001, 1002), MainActivity (1103, 1101) and the pay callback (1009) follow the same pattern. I'll reference named codes from the RxCodeConstants class in the cymvvm rxbus package, using SPLASH_CODE here. I'm not creating per-event subjects or typed event classes, because that would change RxBus itself.

Each named code must keep the exact value its literal had, since the event handling must not change. Poster and subscriber also have to switch in the same pass so they keep matching. RxCodeConstants probably needs a look to confirm those values. A test should check that posting SPLASH_CODE with true finishes the splash, on both the success and failure paths of SplashViewModel.